The hand-maintained Moshi adapters import Moshi's internal Util helper under different aliases. Most use JsonUtil, at least one uses JsonErrors, and the bare name may appear in still others. So unexpectedNull and missingProperty show up under different names depending on the file. That makes it harder to read, grep and compare adapters, and harder to check them against the adapters Moshi's code generation produces. I want every adapter to refer to the helper the same way, by its own name. Parsing behaviour must stay exactly as it is: the same errors for null and missing fields, thrown at the same points.

Each adapter in this set walks the JSON object with selectName over an Options table and skips unknown names. When a field's value decodes to null, it throws via the internal Util's unexpectedNull. After endObject it builds the entity, and any field still unset throws via missingProperty. The Palette adapter follows this pattern for modelNumber, name, maxCount, previewIcon and image. The only thing that differs between files is the import alias on com.squareup.moshi.internal.Util: JsonUtil in Palette, EquipmentKit, InstructionLink, Faq and PaymentRaw, and JsonErrors in the socket DataRaw adapter. The aliases add nothing, and having several of them is the whole inconsistency.

One option is to pick a single alias and apply it everywhere. Dropping the alias is better. The plain Util name matches what Moshi's own generated code uses, it needs no explanation, and it can't drift again the way JsonUtil and JsonErrors already have. Before doing that I need to check that no other class called Util is imported or declared in these packages, because a clash would break resolution. The socket adapter also imports AnyJsonAdapter under the alias JsonCodec. That alias is a separate question and I'll leave it alone.

This is purely a rename. Every call keeps the same arguments, the same property and JSON names, and the same reader. So error messages, the choice between unexpectedNull and missingProperty, and the point where each is thrown all stay identical. I'll keep the existing comments, such as the one noting that a missing field is only reported after endObject and the one saying a null useLink throws rather than defaulting. They describe behaviour that isn't changing. I also need to sweep the remaining adapters in the project for any other alias of Util and make sure none is left behind.

A compile proves most of this. The existing adapter tests should also keep passing unchanged. If Palette has no tests, I'd add a small one that pins the current behaviour. A null name should raise a JsonDataException naming that field. An object without image should raise a missing-property error. Unknown keys should be skipped. A full object should round-trip into Palette with all five fields set.